The creative model carries too little of what the ad server sends. The player needs the movie's length, the VAST tag, the impression and viewable-impression events, the play-time events with their beacons and third-party URLs, the show and expire rules, the custom layout frame, the fullscreen dialog settings, the end-of-movie replay rule and the tracking session's macros and trigger. Today the viewable-impression ad beacon is tagged with the click event's info instead of its own. The model should carry all of this data so the player reports each event correctly and can lay out and replay the creative.

At present `Ad` holds count limits, navigation type and app URL at the top level. Its config has only the movie, page and extra `Section`s, and `TrackingSpec` names just a plugin. Nothing on the creative describes its tracking events one by one. That is why `AdPlayer` builds the VIMP tracking event with `creative.creative.click.event` as its event info: there is no viewable-impression event to use. The fix in `AdPlayer` is to read `creative.creative.viewableImpression.spec`, and that field has to exist on the model first.

I am adding plain public fields to match the rest of the class. They are `duration` in ms, `adUrl`, an `impression` and a `viewableImpression` as small `TrackedEvent` holders wrapping an `EventInfo`, `beaconEntries`, `showMode` and `expireMode`. Play-time events need more than a spec. Each one may send an ad beacon (`BeaconRequest`) and may also carry third-party `BeaconEntry` URLs. So I keep a list of `PlayTime` records that bundle spec, request and beacons.

A map keyed by `EventInfo` would seem to fit, but a list keeps the parsed order and lets the same spec appear more than once. Three helpers on `Ad` hide the lookup. `getPlayTimeSpecs` collects specs into a `LinkedHashSet`, which keeps order and drops duplicates. `getPlayTimeRequest` returns the first non-null request for a spec, or null when there is none. `getPlayTimeBeacons` merges the beacons of every entry sharing the spec.

For the config I add `content` as a `FrameSize`, `view` as an `AdSpec`, and `replay` as a `ReplayConfig` holding a `ReplayType` of NONE, REPLAY_WITH_BEACON or REPLAY_WITHOUT_BEACON. `AdSpec` holds the background colour, an `ExitBehavior` whose `ExitType` is KEEP, SOUND_ON, SOUND_OFF or RESTORE, the start state, and the primary and secondary sections. `TrackingSpec` gains a list of `MacroPair` key/values and a `TrackingTrigger` of Impression or OnLoad. I use enums rather than raw strings, so the player can switch on them and an unknown value is caught when parsing rather than later.

There are edge cases. The helpers compare specs with ==, so they depend on the parser using the same `EventInfo` instance for a play time and for the lookup; I need to check that. `playTimes`, each `PlayTime.beacons` and `macros` start as empty lists. `beaconEntries`, `impression` and `viewableImpression` start null, so any caller that reads `viewableImpression.spec` needs a look at what happens when a creative has no viewable impression. A play time that lists the same spec twice with two requests yields only the first request, but both sets of beacons.

Beyond this file, the parser must fill every new field, and `AdPlayer` switches to the viewable-impression spec. Other code imports `ShowMode` and `ExpireMode`, a new model enum with NONE, VIEW_THROUGH and START for show mode. The player's other call sites probably need to move to the new helpers too.

Tests should check that spec order survives and duplicates collapse in `getPlayTimeSpecs`. They should check that `getPlayTimeRequest` returns null when no entry has a request and skips entries whose request is null. They should check that `getPlayTimeBeacons` merges beacons across entries for one spec. And they should check that the VIMP beacon now carries the viewable-impression event info, not the click event's.